The event-mask constants in OVwEvents, and a few spots elsewhere, carry noise that modern compilers and IDEs flag. Every mask is built as `(long)1L << ...`, which casts a value that is already a long. Other places wrap values in explicit `Object` casts, use the deprecated `new Integer(...)` constructor, or widen an int to long where Java already does it. This clutter hides the intent and fills build output with warnings. I want these cleaned up so the code reads plainly and compiles without such warnings. Behaviour must not change, and every mask and copied value must stay exactly as it is.

Today each mask in OVwEvents is declared as `public static final long` and set to `(long)1L << ovwSomething`. The left operand is already the long literal `1L`, and a shift takes the type of its promoted left operand. So the expression is already long, and the `(long)` cast does nothing. The same holds for all of them: ovwEndSessionMask, ovwSelectListChangeMask, the Query/Confirm pairs, the locate masks, and ovwBusyCancelMask at the end. Dropping the cast gives the same compile-time constant with the same value. Any code that ORs these masks together, or inlines them, sees no difference.

One edge case is worth a thought. For a long shift, Java uses only the low six bits of the shift distance. If any event id were 64 or more, the mask would wrap. That is true with or without the cast, so this cleanup neither adds nor fixes it. I won't widen the scope here. Whether every event id stays below 64 is worth a separate look.

I considered other options. I could silence the warnings with annotations. I could also turn the masks into something computed at runtime, such as a helper method or an EnumSet. Suppressing warnings leaves the clutter in place. Computing the masks would stop them being compile-time constants, which callers may rely on. Simply removing the cast keeps the declarations in their current form and loses nothing.

The same kind of noise appears in a few related places, and I'll handle them together. In ListEnumerator, `next.element` is cast to Object before being assigned to an Object; the cast can go. In EventChannel, `events.put(((Object) (ovwmsg)))` becomes a plain `events.put(ovwmsg)`. In OVwSymbolInfo, `Math.min((long) count, 2L * targets.length)` still resolves to the long overload without the cast, because the second argument is long and `count` widens automatically. The `(int)` cast on the result must stay.

Two spots use the deprecated `new Integer(...)`. NodeList's main inserts `new Integer(i)`, which becomes `insert(i)`. That relies on autoboxing, so I need to confirm that insert takes Object or Integer. In LibOvw.OVwCopyMapInfo, permissions, creation_time, last_closed_time and root_submap_id are copied through `new Integer(...)`; they become direct assignments. If those fields are Integer, autoboxing goes through Integer.valueOf and may hand back cached instances instead of fresh ones. The numeric values are the same, but identity is not. I should check that nothing compares these fields with `==`. If the fields are int, the old code was unboxing right away anyway. The `new String(mapInfo.map_name)` copy stays as it is.

A test should lock down that behaviour is unchanged. For OVwEvents, I'd assert that each mask equals `1L << ` its event id. I'd also assert that the masks are pairwise distinct single bits, so a later edit can't slip in a collision. For OVwCopyMapInfo, the copy should have values equal to the source for each copied field. For the symbol-info reader, the array should still grow correctly when count is larger than the initial capacity. Beyond that, a clean compile with these warnings gone is the main sign the cleanup worked.